When a device information sync request fails inside the service (for example, when the time parameters are missing), the endpoint logs the error but still returns a response that does not report failure. Callers should get a result whose flag is "1" and which carries an error message, so they can tell the sync failed.

Two handlers in BasicInfoSynchronizeControl call basicInfoSynchronizeService.basicInfoSyn, one with type "2" and one with type "4". Each catches any Exception, logs it, and then writes synRst as JSON. The assignment never completes when the service throws, so synRst keeps whatever value it had before the try, probably a default result with no failure flag. The client sees something that looks like success, and the failure shows up only in the log. The person info endpoint already returns flag "1" in the no-time case.

I'll set the failure in the catch block with synRst.setResult("1", …), using a message from MessageManager under "syn.basicinfosynservice.error". I'm not rethrowing, because these handlers write the response themselves, and the client should still get a well-formed JSON result. Two things need checking. First, synRst must be non-null before the try, or this would throw a NullPointerException. Second, that message key must exist in the resources. The test should loop over personinfosyn.do, deviceinfosyn.do and deviceinfosyn2.do with no time parameters and assert flag "1" for each.